The guest-enrollment response listener no longer builds against the current subscription parser and `ApiResponse` model. Guest enrollment needs to compile again, return the parsed subscription with the raw registration details on success, and still return a well-formed failure response.

Right now the listener calls `jsonToSubscription()` as an extension on the `SubscriptionUserDetails` object. The parser is the internal top-level `jsonToSubscription(data: JSONObject)`, so that call doesn't resolve. The two failure paths build `ApiResponse(false, "Unknown error")` with no data. I'm passing data explicitly on those paths, which implies `ApiResponse` now wants a value for that parameter. I should check how the model declares it.

I could make the data parameter optional in the model. But the guest and member error listeners are already being changed to pass a placeholder, so I'll follow that pattern. On failure I'll supply `Pair(MonthlySubscription(), JSONObject())`. That assumes `MonthlySubscription` has a no-argument constructor, which I need to confirm. Callers have to go by the success flag, not by whether data is present.

All failure cases should end in the same place. A missing `HourlyRegistrationDetails`, or a subscription the parser rejects, throws and is caught. A null response takes the else branch. A test should pin three things: the parsed subscription and the untouched transaction on success, `false` with "Unknown error" and empty placeholders on both failure paths, and the error listener's fallback message.